The network-change receiver's switch over connection types uses the bare numbers 1 and 0 for WiFi and mobile, with a comment explaining them. The branches should be readable and tied to the platform's named connection types, not magic numbers, so they are easy to verify and maintain.

Right now the switch on activityInfo.getType() branches on literal 1 and 0. A comment above it explains that 1 means ConnectivityManager.TYPE_WIFI and 0 means TYPE_MOBILE, and that every other type maps to ReachableViaOthers. The code only stays correct as long as a reader trusts that comment. I'll switch the case labels to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They are compile-time constants, so they are legal case labels, and the numeric half of the comment becomes redundant. I'll keep only the part about other types falling through to ReachableViaOthers.

Behavior should be identical, since the constants carry the values the comment already states. The ConnectivityManager import probably already exists in this file, but that still needs a look. The state transitions and the GCloud.Instance.NetworkStateChangeNotify calls stay as they are. A test should confirm that a WiFi change still yields ReachableViaWiFi, a mobile change yields ReachableViaWWAN, and another type yields ReachableViaOthers.